Fragments build their API client inconsistently. ProductListFragment creates one through a factory imported from an unrelated image-loading package and casts the result to ApiService. The repository should get a typed API instance from the shared remote data source, with no unchecked cast or stray dependency.

Today createRepository in ProductListFragment calls ApiServiceFactory.create(apiClient). That factory is imported from com.bumptech.glide.manager, which is an odd place for it. The fragment then casts the result to remote.ApiService before passing it to ProductListRepository. The cast is unchecked, so a wrong type would only show up at runtime. Sibling fragments such as SplashFragment, DashboardFragment and LoginFragment are moving to remoteDataSource.buildApi() with app.api.ApiRepository as the shared type. This fragment should follow the same path and drop both the Glide-package import and the remote.ApiService import.

The simplest form is to let buildApi() return the typed instance directly, with no cast. That makes the compiler check it instead of the cast. It relies on ProductListRepository accepting whatever buildApi() returns. I still need to confirm that its constructor parameter is changing to app.api.ApiRepository alongside this. I also need to check that remoteDataSource is reachable from this fragment's base class. A test should construct the fragment's repository and check that it receives a working API instance from remoteDataSource.